The praise list view and several other screens talk to the shared quick-adapter library through short, unclear names: base classes such as a_2, b_2 and c_2, and methods such as j(), c(i) and several overloads of a(...). It is hard to tell which call reads the data list, which fetches an item, which registers a click listener and which replaces the data. This slows down review and invites mistakes. The adapter code should use the library's descriptive class, listener and method names, with no change in behaviour: the same layouts, texts, click handling and visibility rules.

PraiseRecyclerView keeps an inner PraiseAdapter that extends a_2 with c_2 as its view holder. In its constructor it calls a(type, layout) three times, binding ITEM_START, ITEM_MIDDLE and ITEM_END to their own layouts. Its a(c_2, PraiseBean) override writes the item's text into tvPraiseStart, tvPraiseMiddle or tvPraiseEnd, depending on the item type. Elsewhere in the view, adapter.j() returns the backing list and adapter.c(i) returns one item. A listener of type b_2.c_2 is registered through adapter.a(...), and adapter.a(praiseBeans) hands over a new list. Each of these works, but from the names alone a reader cannot tell that a(...) on the same object means four different things.

That overloading is the real problem. The name a covers registering an item type, binding a row, setting a click listener and swapping the data. Someone changing the praise logic could easily pick the wrong overload, or misread which one runs. The library offers descriptive names for all of them, so I want the code to say what it does: BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder, getData, getItem, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, setNewData, addItemType, convert and setText.

I am renaming in place rather than wrapping the library in a helper of our own. A wrapper would add a layer without making the calls any clearer, and the descriptive API already exists. The mapping has to follow each call's signature and role, not its name. Inside the constructor, a(int, int) becomes addItemType. The protected a(holder, item) override becomes convert. helper.a(id, text) becomes setText. adapter.a(listener) becomes setOnItemClickListener. adapter.a(list) becomes setNewData. The override matters most. If convert does not actually override the base method, rows would be left unbound, so I will keep the @Override annotation so the compiler checks it.

The behaviour must stay exactly as it is. The click handler still ignores the END row, which holds the count text rather than a user. The two methods that read the data still return early when the adapter is null and still check for a null or empty list before touching index 0. The search loop still compares AppSettingsHelper.getUserId() with each item's user id, stops at the first match and keeps -1 when nothing matches. The view still becomes VISIBLE only when praiseBeans is non-null and non-empty, and GONE otherwise.

The same renaming has to happen in the other classes that use this library, such as GroupDiscoverV2Fragment, DynamicFragment and LifeActiveAdapter. There I need to map the item-child listener to setOnItemChildClickListener and the load-more listener to RequestLoadMoreListener with onLoadMoreRequested. I also need to map the no-argument end call to loadMoreEnd() and a(true) to loadMoreEnd(true). A call like adapter.a((List<GroupInfoBean>) null) probably also becomes a null setNewData. Some calls, such as adapter.a(recyclerView) in DynamicFragment, may not get a descriptive name in this pass, and I still need to look at which ones stay. The build dependency also has to supply the package with these names, which is worth checking in the project configuration.

A test should pin down that each item type inflates its own layout and that its text lands in the matching TextView. It should check that clicking an END row does nothing while clicking a START or MIDDLE row does. It should check that an empty or null list hides the view and a non-empty one shows it. Finally, it should check that the user lookup finds the right position, or -1 when the current user is not in the list.